When a chasing actor decides whether it is close enough to collide with or attack its target, it pads the distance check with a field that does not reflect the target's real size. Large targets should be engaged at their edge, not their center, so switching range should depend on the target's actual size.

In ChaseState, once the distance to the target is known, a MonsterCollide actor switches to EnemyCollide when dis is at most getGoCollideDis() plus half of target.scale2. Every other actor switches to EnemyAtk when dis is at most weapon.getAtkDis() plus half of the same value. The comment says this padding is meant to be half the target's size, but scale2 is a scale factor whose meaning is unclear and is probably not in distance units. Against big or oddly scaled targets, actors stop too far away or crowd too close before acting. I'll use target.size in both branches so the two thresholds stay consistent with each other.

Other states that measure range, such as the collide and attack states that may leave when the target drifts out of reach, probably use scale2 too. I need to check them and make them match, or actors could flip back and forth between chase and attack at the boundary. A test should place a target exactly at getAtkDis() plus size*0.5 and confirm the switch, and confirm there is no switch just beyond that distance.